Tapping a remote host twice in quick succession can start two control-channel attempts, because the "in progress" guard is only set once the background attempt actually begins. If Back clears the settings while an attempt is running, that attempt can also fail to reset the guard. Separately, when the host list comes back empty, the list on screen does not refresh. Only one attempt should ever run, and the list should always match the stored hosts.

Right now the click handler checks sp.getIsctrl(), but sp.setIsctrl(true) happens only inside the new thread's run(), after the cookie setup and tcp.setErrorret(null). That leaves a window in which a second tap still reads false and starts a second thread. The error path calls sp.setIsctrl(false) through the field. Because Back clears sp, a thread that finishes afterwards may act on a null or replaced object. I'll set the flag on the click thread, before the new thread starts. I'll also capture sp in a final local, settings, and have run() clear the flag through it. Re-reading the field inside run() cannot handle Back, and a separate lock would add state the preference already tracks. Message 1 is still posted after every attempt, and I'm rewriting the comment so it says the flag is set on the click.

In the empty-database branch, the code sets nulltext to "暂无已配置远程主机" but never tells the adapter, so stale rows stay visible. I'll call listAdapter.notifyDataSetChanged() there, guarded by a null check. The adapter may not exist yet on first load. It is worth checking that the backing list is really emptied before that call. Tests should show that two rapid clicks start exactly one attempt, that an error resets the flag even after Back, and that removing the last host clears the list.